The text input's editor-action listener still relies on the old event API: the old EventParams package, the event registry lookup, and the old way of setting parameters. Those no longer match the consolidated engine event classes. Pressing the keyboard action key should keep sending a "confirm" event carrying the field's current text value, through the same dispatch route the other controls now use.

Today sendConfirm imports EventParams from engine.view.support and gets its dispatcher through host.getEventRegistry().findDispatcher(v). It fills the params with set("value", …) and then calls dispatch("confirm", sce). Other controls are moving to EventParams in engine.ui.event, where params are filled with put. FormControl also looks up its dispatcher as a holder through getObjectManager().getHolder(...). This listener has to follow, or it stays tied to the old API. The point is to keep one event path, not to add a second lookup or a translation layer around this class.

Nothing about behaviour should change. When host is null, as it is for views built from a plain Context, nothing is sent. When no holder is registered for the view, nothing is sent either. Otherwise exactly one "confirm" event goes out, and its "value" is the field's current text from TextViewHelper.getTextValue. A test should pin down the payload key and the event name. It should also check that no event fires when the holder is missing or the host is null. I still need to check that getObjectManager exists on ComponentContext.